The base geometry type is called `Geometry2`. The name says nothing about what the type is, and the "2" reads like a leftover version. It appears all over the editing code: feature edit and split commands, the sketch commands, and their fields, constructor parameters and casts. That makes the editing and undo/redo code harder to read. I want the type renamed to `SpatialGeometry` everywhere it is used, with no change in behaviour. Edits, splits, undo, redo and map refreshes should work exactly as they do now.

`FeatureEditCommand` is the undoable action for a geometry edit that touches one result row and a list of affected rows. It keeps the edited geometry in `sourceFeature`, read from `row2.getValueObject()` at construction, and the pre-edit geometry in `targetFeature`. It also holds two parallel lists against `rows`: `sourceFeatures` for the edited shapes and `targetFeatures` for the originals. Redo writes the source shapes back, deleting rows whose geometry is null and saving the rest, then saves the result row. Undo restores the first `targetFeatures.size()` rows and saves the working copy. Both then cast the row's value object to the geometry type for `refreshGeoMap` and call `finishEdit`. All of these fields, parameters, loop variables and casts are typed `Geometry2`.

Nothing here is broken at runtime. The problem is readability. `Geometry2` does not say that this is the common supertype of the concrete shapes, such as `MultiPolygonGeometry`, `PathGeometry` and `PointGeometry`, which the sketch commands test with `instanceof`. `SpatialGeometry` states that role, so I am renaming the type rather than documenting around the old name.

I considered keeping `Geometry2` as a deprecated subclass or alias of the new type to make the move gradual. That fails in this code. The commands cast `getValueObject()` results to the type. If the stored objects are `SpatialGeometry` instances but some code still casts to a `Geometry2` subclass, that cast throws at runtime instead of failing at compile time. Java has no type aliases, so a clean, complete rename is the only option that keeps every cast valid. The compiler will then flag anything I miss.

The rename must not alter control flow. The null checks on the geometry in redo and in the save loop must stay as they are. So must the early return in `refreshGeoMap` when its argument is null, and the order of saving the affected rows before the result row. Casting a null value object still yields null under the new type, so those paths behave the same. I will leave the `refreshGeoMap` parameter name `geometry2` and the existing comments alone, because touching them does not help the rename and adds noise. The `instanceof` checks in the sketch commands should keep working, since the concrete geometry classes presumably just change their supertype. I need to confirm that in the geometry package.

Beyond this class, `FeatureSplitCommand` needs its fields, constructor parameters, cast and `refreshGeoMap` signature updated. `MultiGeometrySketchCommand` needs its feature lists, constructor and the `maxSurfaceZone` and `maxRingWidth` helpers updated. `TopologySketchCommand` needs its base, new and removed feature fields, `isBeyondBoundary` and the `copy()` result type updated. The type's own declaration and its subclasses must change too, and probably also `SketchGeometryUtils` methods like `collectNeighbors` and `isDisjointFromAll`, plus anything else that imports the old name. A project-wide search for the old identifier should come back empty afterwards.

A test should confirm that the project compiles and that no reference to the old name remains. Beyond that, an edit command built with a mix of null and non-null source geometries should still delete the null-geometry rows and save the others on redo. Undo should restore the original geometries to the first `targetFeatures.size()` rows. A split followed by undo should put the source row's geometry back unchanged. These checks pin down that only the type name moved, not the edit semantics.